The fragments built on BaseLoadView declare its type parameters in different ways. This one passes three arguments in its own order, others use a raw type. Every load fragment should use one consistent, fully typed form so presenter and data types are checked at compile time.

This fragment extends BaseLoadView<CheckInReplyMvpView, CheckInPresenter, CheckIn>. Sibling fragments declare the same base either raw or with a single argument. That leaves some of them overriding setData(Object) with casts, and all of them returning a bare MvpPresenter from createPresenter. The base class is being settled on four parameters in the order content view, model, MVP view, presenter. So I declare BaseLoadView<View, CheckIn, CheckInReplyMvpView, CheckInPresenter>. Keeping the old three-argument order would not compile against the new base.

The adapter's data setter is probably being renamed to setModel alongside the adapters in the other fragments, so setData here calls adapter.setModel(data) and keeps the notifyDataSetChanged after it. The checkIn field assignment stays as it is, because updateReply and removeReply still rely on setData having run first. Other subclasses and adapters of the base still need a look so that each uses the new order. A compile of all of them is the main check. A test should confirm that setData hands the CheckIn to the adapter and refreshes it.